When scrolling the scores/fixture list, header rows and match cards show stale content. A recycled header keeps the round label, date and colouring of whatever row it was first built for, so headers repeat or show the wrong date. A recycled match card can keep a tickets button that belongs to a different game. It can also carry hidden score, completion-indicator and centre-text views left over from a preview card. Each row should always show its own header text, colours, scores and tickets button, however the list recycles views.

Right now getHeaderView fills the header only inside the `v==null` branch. When the list hands back a convertView, the method returns it untouched. It still carries the round label, date and background colour of whatever game it was first inflated for. That is exactly the stale-header symptom: the Javadoc even says so. The match-card binder has the same kind of gap. It shows and wires the tickets view when the game has a tickets URL, but has no branch for games without one. A recycled card therefore keeps a visible tickets button pointing at some other game's URL. The binder also never makes the score views, fixture_complete_indicator or fixture_bold_center_text visible again. The comment I'm adding states that a preview hides these, so a card recycled from a preview would lose its scores.

The fix for the header is to move inflation into a guard and do the binding unconditionally. Both the AFLW branch, which uses wafl_header_in_page with the round/date bar, and the plain branch, which uses header_in_page, should inflate only when v is null. Then they should always look up their views and format the label, date and background. I make the Config.isAFLWApp() split outermost so each branch still inflates its own layout. I considered a ViewHolder tag, but it would be a larger restructure. findViewById on each bind is fine for a header row.

For the card, I add an else that sets syTickets to GONE. I also explicitly set the score totals, goals/behinds, completion indicator and bold centre text back to VISIBLE before the state-specific code runs. The preview path can then hide them again. This "reset, then specialise" order is what makes recycling safe. The alternative, hiding things only in each state, is what broke.

There are edge cases. In the AFLW branch, when the game is CURRENT I set the text colours to white, but in the else branch I only set the background. A recycled header that was once CURRENT would keep white text on a gray bar. That probably needs the text colour reset too, and I should check the layout's default colour. In the non-AFLW branch, the code hides header_round_textview, which is a field holding the most recently inflated AFLW header's TextView, not anything in v. That looks odd and is likely harmless, but it deserves a look. The code also relies on itemAtIndex(position + 1) existing, which holds as long as a header is never the last row. I'm not changing that assumption.

Other binders in the adapter probably have the same "only set on inflate" or "only hide, never show" pattern, so I should scan them. I also need to confirm that format.setViewVisibility tolerates ids missing from a given layout, since these cards may come from more than one layout.

A test should bind a header for one game, then rebind the same view for another. It should check that the label, date and background reflect the second game. For cards, it should bind a preview game and then a completed game into the same view, and assert that the score views are visible. Next it should bind a game with a tickets URL and then one without, and assert that the tickets view is GONE. Finally, it should bind a CURRENT AFLW header and then a non-current one and check the text colour.